After the 60-second SMS countdown on the login screen ends, editing the phone number disables the "send code" button again, so the user cannot request a new code. The button should stay usable once the countdown has run out, and a code typed after that should still be submitted.

The CountDownTimer in DefaultLoginFragment runs for 60 000 ms and ticks every second. countdownSeconds keeps the value of the last tick, so it never goes back to 0. onFinish re-enables sendCodeButton and sets its text, but whatever decides the button state when the phone text changes probably treats a nonzero countdownSeconds as "still counting". So as soon as the user edits the number, the button is disabled again. I'll reset countdownSeconds to 0 in onFinish and update the comment on the timer to match.

That reset breaks another check. onCodeComplete only submits when countdownSeconds > 0, using it as proof that an SMS was sent. After the reset, a code completed once the countdown has ended would be silently dropped. The real signal is that codeInput is showing, so I'll check codeInput.getVisibility() == View.VISIBLE instead. In LoginTest, after send is disabled I'll idle the main looper for 60 seconds, set the phone text again, and assert that send is enabled.